The ranking list adapter points at its row layout, row backgrounds, text colors and avatar placeholder through raw integer resource IDs. No one can tell which drawable or color a given number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or removed and the IDs are regenerated. Other adapters in the app have the same problem. The ranking adapter should refer to every resource by its symbolic name and look and behave exactly as it does today, so that future resource changes cannot break it unnoticed.

In getView, RankingAdapter inflates its row from one hard-coded integer. It then picks the row background from other hard-coded integers: one for i == 0, one for the last index, and one for every row in between. The count text is bold with one color when i <= 6 and normal with another color after that. The Glide RequestOptions use the same literal for placeholder, error and fallback. The logic is correct. The trouble is that those integers are generated IDs frozen in place, so they are unreadable and will go stale with the next resource regeneration.

I am replacing each literal with its R reference. Those are R.layout.item_ranking, R.drawable.rank_bg_top, R.drawable.rank_bg_last, R.color.white, R.color.color_red, R.color.color_333 and R.drawable.default_avatar. I am not turning them into local constants or a lookup table. Named R fields are what aapt already guarantees to track, and a second mapping would just go stale again. The mapping must be exact, and the sibling adapters help check it. GetPushListAdapter uses the same numbers for color_red and color_333, WaitAuditTaskListAdapter uses the same number for color_red, and TaskListAdapter uses the same number for white. I need to confirm each drawable name against the res folder before trusting it. Branch conditions, the bold/normal reset for recycled views and the rank offset of 4 all stay as they are.

The other adapters need the same treatment in the same pass, because the color and drawable names have to agree across files. I should also search for any leftover numeric IDs. A test should render a list and check the top, middle and last backgrounds. It should also check bold red text at index 6 and normal text at index 7, and the default avatar when the avatar URL is null. A single-row list should use the top background only.